DataSource no longer builds, because several collaborators it calls have had methods renamed. On the row-selection callback, applySelection is now restoreSelectedRows. On SqliteStore, resolvePath is now getDatabasePath and openDatabase is now open. DataSource needs to use the new names so that loading, including the SQLite-backed path, works again with its behaviour unchanged.

DataSource calls callback.applySelection(null, this) in several places. It does so when a non-persistent source loads, when readRows throws an IOException, when there is no stored data, when the SQLite query returns no cursor, and when reading an embedded stream fails. In loadFrom and loadFromQuery it also calls SqliteStore.resolvePath and openDatabase. Those collaborators now expose restoreSelectedRows, getDatabasePath and open, so these call sites no longer compile. The need is a rename with no change in behaviour. I could add old-named shims to the collaborators, but that would leave two names for the same operation. Updating the callers is cleaner. Every path still passes null and this, and still sets loaded = true in the same places.

I want to catch every use of the old names in this class, including the fallback in the stream-reading method. I also need to grep the rest of the project for other callers of applySelection, resolvePath and openDatabase, which probably need the same update. The same applies to other renamed helpers, such as executeAction becoming runCommand in action engines. A test should load each variant (non-persistent, a persistent source with missing data, and an SQLite source with a null cursor) and check that the callback receives null and that the source ends up loaded, just as before.